The baby-info editing screen has three rough edges. Its date pickers set their bounds with the seconds field filled from the day of the month, so the latest due date and the earliest birth date drift by a few seconds for no reason. Leaving the screen while the date dialog is open can leak the dialog window. When submitting the changes fails, either because the server reply can't be parsed or because the request fails, the user gets no feedback. Each failure should show a short "submit failed, please retry" message.

When the date dialog is set up, the code builds each bound by calling calendar.set with year ±N, month, day, hour and minute. For the last argument, the seconds, it passes calendar.get(Calendar.DAY_OF_MONTH). The due-date maximum (one year ahead) and the birth-date minimum (16 years back) therefore end up with seconds equal to today's day number instead of the current second. The picker works at day granularity, so this is close to harmless, but it is plainly a copy error. The clean fix is to pass calendar.get(Calendar.SECOND). That keeps the intent of "same instant, shifted by N years" and leaves the separate reset to new Date() untouched. I'd rather not rewrite this with calendar.add(Calendar.YEAR, ...), because that would quietly change how a Feb 29 start date rolls over. Fixing only the wrong field keeps the current behaviour.

dateDialog is a field that can still be showing when the activity goes away, for example on rotation or on finish from elsewhere. That risks a leaked-window error. Overriding onDestroy to dismiss it when it is non-null and showing, and then calling super, covers that. The null check matters because the dialog may never have been built.

In the submit callback, the JSONException path only prints the stack trace, and onFailure is empty. Both should call UIUtil.toast(ModifyBabyInfoActivity.this, "提交失败，请重试"). The code around this should probably be checked to see whether the callback can fire after the activity is gone, since a toast with a dead context is likely tolerable but worth a look. For tests: the picker max should be exactly one year plus the current time with the correct seconds, and the min exactly sixteen years back. A failed request and a malformed response should each produce the toast. Destroying the activity while the dialog is open should dismiss it without an error.